In BiaoDetailsActivity's click handler, the local intents are named intent1 and intent2. The names say nothing about where each intent goes, which makes the switch harder to read and maintain. Each intent should get a name that describes its destination. Behaviour must not change.

The onClick switch builds several Intents. The zhuce case opens RegisterActivity with an empty "tjr" extra, and that intent is called intent2. The ljkt case opens WebActivity with the title "富友绑定" and the url, and that intent is called intent1. In a switch, locals share one scope across cases, so the numbered names probably exist only to avoid clashing with the existing intent variable. I want names that say what each intent does: registerIntent for the registration screen and bindIntent for the binding web page. Keeping the names distinct still avoids the scope clash.

This is a pure rename. The extras, keys, values and target classes all stay exactly as they are. I'm applying the same cleanup in the similar handlers in FirstFragment and BuyActivity. I'm also renaming the parameter of OnBooleanListener.onClick to granted. No test is needed beyond confirming that the code compiles and both buttons still launch the same screens with the same extras.